Tapping a post in the list opens the post detail page through fragment calls whose meaning is unclear, `q()` and `a(intent)`. The detail address is also hard-coded inline. The same inline addresses appear in other list screens. We want readable, standard fragment calls and a single shared place for endpoint addresses, so that they can be changed consistently.

Right now `PostItemClickListener.onItemClick` skips the first row. When `position > 0` and the post exists at `position - 1`, it builds an Intent for `WebViewActivity` from `fragment.q()`. It puts together a post-detail URL from an inline literal plus `tid` and `udid`, and appends a uid when the user is logged in. Then it calls `fragment.a(intent)`. The names `q()` and `a()` say nothing. They stand for getting the host activity and starting an activity, so I'll use `getActivity()` and `startActivity(intent)`. I'll take the address from the shared `Urls` holder as `POST_DETAIL_URL`. The neighbouring listeners and fragments (questions, online doctors) are getting the same treatment, each with its own URL constant. That consistency is the reason to do it this way rather than leave the literal here.

The offset logic, the bounds check, the udid and uid handling, and the "url" extra stay the same. `POST_DETAIL_URL` has to keep the same path, including the trailing slash before "?tid=". A test should click row 0 and expect no launch. It should click a valid row and check that the extra holds the expected tid, the udid, and the uid only when logged in.